The canvas and component utilities have new method names, and MoveSelectionTool still uses the old ones, so it no longer compiles. It should go on doing what it does now: collect the selected nodes when a drag starts, and hand the moved nodes back to the block container when the selection leaves the visible area. Dragging selections needs to keep working.

MoveSelectionTool's constructor walks flowPanel.getBlocks().getItems() and records each selected ConnectorNode and its start location. At release it joins the selected nodes' bounds and checks them against ComponentUtil.visibleArea(dataSource). If the selection has left the visible area, it calls replaceItems on the blocks. The block container now exposes its nodes through getNodes(). The visible-rect helper is now getVisibleBounds, and AutoScrollListener and ScrollAnimationListener already call it with the same kind of argument. The fix is to switch the two calls to those names and change nothing else.

I keep replaceItems as it is, since nothing here says it was renamed. I should still confirm it exists on the new container API. The iteration order and the selection filter stay the same, so the constructor's bookkeeping lines up with before. A test should start a drag on a selection, move it past the viewport edge, and check that replaceItems gets the moved nodes. It should also check that a move staying inside the viewport does not trigger replaceItems.